When the global strict mode on Element is switched on, undo and redo of node and edge state snapshots go wrong. Only the first edge realizer is captured, and only one is restored, so the other edges keep stale geometry after undo or redo. Bend insertion next to the first bend also misbehaves in that mode. Undo/redo and bend insertion should give the same result whether or not strict mode is enabled.

StateSnapshotEdit reads Element.strictMode in its constructor, in undo() and in redo(). In each edge loop it breaks after the first entry when the flag is set. As a result the constructor saves a copy of just one edge realizer into savedStates. undo() and redo() then hand back only one stored realizer through setEdgeRealizer before they stop. A multi-edge snapshot is silently truncated, and nothing in the edit's job depends on the mode. I could try to make the break narrower, but there is no case where cutting the snapshot short is correct. So I will drop the local strict variable and the early breaks everywhere, and let each loop run over its whole cursor or enumeration. BendHandlerImpl.insertBend has the same defect: in strict mode it inserts the bend a second time before the anchor, which yields a duplicate. That branch gets removed as well.

Some behaviour stays. redo() still depends on an earlier undo, since redoStates stays null until then, and a null cursor is still treated as empty. A test should turn strict mode on, snapshot several edges, change them all, and check that undo and then redo bring back every realizer. A second test should check that inserting a bend before the head adds exactly one bend.